Image and viewer components still send their error messages through the old develop-logging facility, Logger2. The project is consolidating on the debuglog facility. The thumbnail component, along with its sibling photo and viewer classes, should report failures such as image-load errors through the shared logger. Then all diagnostics end up in one place.

Today ThumbnailComponent catches ImageLoadException while fetching a loader. It logs "SharerThumbnailComponent: " plus the exception message via Logger2.log at Logger2.LogLevel.ERROR with the trailing false flag, then returns. The only reason to touch it is the logging dependency: Logger2 lives in qnext.external.services.develop.logging, and we are moving everything to qnext.external.services.debuglog.DebugLog. DebugLog appears to offer the same call shapes as Logger2. That means a message, a LogLevel and a boolean; a throwable and a level; a two-string form; and logException. So I can swap the import and the call one for one rather than write an adapter or change messages and levels. The early return and the fallback to the loader stay exactly as they are.

The same substitution has to happen in every other user, including AlbumTreeNode, SlideShowComponent, ConfigPanelBase, ImageItemConnector, FilePath (which imports the nested LogLevel directly), ViewerConfig and LoaderCache. Then no remaining code references Logger2. A test should check that a failing loader lookup still returns quietly and emits one ERROR-level entry through DebugLog with the same message text.